In the binding classes, the static field holding the included-layouts table is named sBindingComponent. That name reads like the DataBindingComponent constructor parameter, which is easy to confuse with it. Rename the field so its name matches what it holds, consistently across all binding classes.

Right now each binding class declares a static final ViewDataBinding.IncludedLayouts field named sBindingComponent, set to null. It then passes that field to mapBindings in the same call as the bindingComponent argument. The two names differ only by a prefix, yet one is the DataBindingComponent and the other is the table of included layouts. That makes the mapBindings call misleading. The field's type already says what it holds, so the name should say IncludedLayouts-ish: sIncludes, alongside sViewsWithIds.

This is a pure rename. In each class I change the declaration and its one use in the mapBindings call, which passes the slot count, 19 here. The value stays null and the argument order stays the same. Because the field is private, no other class can refer to it. I still apply the same rename in the other binding classes (NewInvestorOtpFragmentBinding, KycMobileFragmentBinding, TaxPlanningInvestorBinding, NomineeGuardianBinding) so they all match. Behaviour should be identical, so the existing inflation tests, with bindings landing in the same slots, are enough to confirm it.